The popup-menu selection listener no longer matches the classes it calls. Posting the connection-state change, opening the right-hand panel, launching the per-channel firmware settings dialog and showing the maths settings all use names that the surrounding code has moved away from, so the listener no longer lines up with the rest of the project. It needs to work with the current APIs while behaving exactly as before. Layout choices, the firmware settings entries for channel 0 and channel 1, and maths editing must keep working.

Picking a layout sets `connectionState.paused` from the XY flag and `active` from the FFT flag. It sets `mode` to 2 for FFT and 0 otherwise, then fires event 0 with the state itself as the argument. Only FFT layouts then open the right-hand panel through `menuManager` using `R.id.rhs_expand_btn`. The two firmware settings items open a per-channel dialog with index 0 or 1. The maths edit item shows the maths settings fragment. Each of these calls uses a name the collaborating classes no longer offer.

The event-queue classes now use `post`, as `SpectrumSettings.refresh` does, so `notifyChanged(0, connectionState)` becomes `post(0, connectionState)`. `MenuActionListener` now expands panels through `menuManager.onMenuButtonClicked`, so I'll use the same entry point for the FFT case. The per-channel launcher becomes `ChannelAction.show`, with the same activity and channel index. The maths fragment's static accessor is spelled `COMPANION`, which is unclear beside the `Companion` used by the neighbouring dialogs; I still need to check that this field really exists on `MathSettingsFragment`. I could add forwarding aliases under the old names, but that leaves two names for each operation, so I'd rather update the call sites.

Nothing else in the listener should move. The FFT-only guard on panel expansion stays, and so do the mode values, event id 0, channel indices and return values. I should search for any other callers of the old launcher and `expandPanel`. A test should check three things. An FFT layout sets mode 2, posts event 0 and expands the right-hand panel. A non-FFT layout sets mode 0 and does not expand it. Each firmware item opens the dialog for its own channel.